The subaccount request classes, including the saler mobile-check request, still target the old location and hook names of the shared API request base class, so they fail to build against it. They need to follow the current base class and keep the same request method and parsing behaviour.

SalerMobileCheckRequest extends ApiRequest<SalerCardModel>, imported from com.melverel.proxy.base.core. It overrides getRequestMethod to return BaseRequest.RequestMethod.Get and parseRawResponse to build a SalerCardModel and cast the result of its parse. The base class now probably lives in com.melverel.proxy.base.request, and its hooks are probably named getMethod and parseCachedResponse. Because both methods carry @Override, the old names stop compiling rather than failing quietly, so these are the places I must fix.

I will only change the import and the two method names. The bodies stay as they are, still Get and the same parse, since the class comment says raw and processed bodies go through the same parse. The sibling subaccount requests need the same edits, and AddSubaccountRequest also needs its params type changed. Any other callers of the old base still need a look. A test should check that the request reports Get and that parsing a sample body gives a SalerCardModel equal to parsing that text directly.